The upload progress listener refers to coroutine channel and Kotlin function types by short, unclear names (`u`, `c`, `kotlin.f.a.a_2`) instead of their public library names. This makes it hard to read and keeps it from matching the library API the rest of the project is moving to. Progress updates should keep flowing to the upload channel as running states, with debug logging, under readable, standard type and method names.

The listener stores a channel typed as `u<UploadState>`. It narrows a `u<? super UploadState>` to that type with an unchecked cast. On each progress callback it builds an `UploadState.Running` from the upload index, the total, bytes read and length, and passes it to `channel.c(...)`. It then logs a lambda cast to `kotlin.f.a.a_2`. None of these names says what it is. Sibling classes are already switching `j` to `Lambda`, `kotlin.f.a.a_2` to `Function0` and `kotlin.p.a` to `Unit.INSTANCE`, so this file has to match them.

I am retyping the field and constructor parameter as `SendChannel` and keeping the unchecked cast with its suppression. The cast still only ever sees `Running` values. For the send I am using `offer`, not the suspending `send`, because the progress callback is a plain non-suspending Java method. `offer` returns a boolean that is ignored, so an update can be dropped when the channel is full. Whether that is acceptable for progress probably depends on the channel's capacity, which still needs a look. The debug lambda becomes `Function0<String>`, so the message is still built only when the logger evaluates it. A test should pin down that a progress callback delivers one `Running` with the given index, total, bytes read and length to the channel.